In the hospital-selection screen, the city picker misbehaves when the city label holds only a city name, such as "广州市". That text is then also treated as the province name, so the picker does not land on the user's actual province. The picker should fall back to the current province in that case. The screen also leaks a database cursor and leaves the speech recognizer alive after the activity is destroyed, and both should be cleaned up.

Right now the picker setup reads tvCity's text. If it contains a space, it splits the text into province and city. Otherwise it uses the whole text for both provinceName and cityName. That only works for municipalities like "北京市", where province and city share a name. For a plain city such as "广州市", the province lookup runs against a name that is not a province. I will start provinceName from the existing province field instead, and let the split override it when the text has a space. That covers "北京市" too, as long as province already holds 北京市, which I should confirm wherever province is assigned. The comment describing the behaviour also needs updating. Text with more than two parts still ignores everything after the second.

Separately, the cursor that walks the province list is reassigned to the city query without ever being closed, so the first cursor leaks. I will close it before the reassignment. The later city cursor's cleanup still needs a look. In onDestroy, only super.onDestroy() and cancelAll(logTag) run. The speechRecognizer is never released, so I will call destroy() on it there. It is worth checking that speechRecognizer is always non-null by that point. A test should confirm that a single-city label selects the current province's index, and that a "省 市" label still splits correctly.